When a stock is opened in the TT chart window, the detail row never fills in. The stock's name, nominal price, volume and turnover stay empty, so the user can't see the stock's current state next to its trades. The row should show those values for the followed code.

Today, opening a code in the TT chart sets currentTtStock, calls chartPanel.setCode and requests the trade-ticker data with an RKSctyTTReq. Nothing asks for the stock's static data or quote, and handleMessage never forwards such replies to the chart panel. That leaves the detail row with no source. I'll pull the same request a stock window makes, a MultiWinSctyReq for the main frame. In handleMessage I'll route matching replies to the chart's updateStaticRoot and updateDynamiRoot. Replies must match currentTtStock, or another window's stock would leak in. A MultiWinSctyRes carries the nominal and the volume/turnover in separate parts. I only build a DynamiRoot from it when both DATA_XN and DATA_XT are present, so the row never gets half a quote.

The test in QuoteConnectionTest should wait until "55.1億" appears in the TT chart's texts. It should then check that, after the last "TENCENT", the offsets +2, +4 and +6 read 362.4, 1,523萬 and 55.1億. That checks the values land in the right cells, not just that they appear somewhere. The offsets probably depend on label cells sitting between the values, which I still need to confirm in the chart panel's layout.